The callback that handles a finished mobile-search export is named `ExportExcelCallback2`. The name does not say what it belongs to, and the "2" suffix hints at a duplicate. It should be renamed to reflect that it serves the mobile search export, so readers can find and understand it.

The export click listener builds a `LoadingDialog2` with the text "正在导出.... 请勿中断" for VIP users. It then calls `api.exportMobileSearch` with the search parameters and passes in an `ExportExcelCallback2` made from the activity and that dialog. That class takes the exported file URL and downloads the file. Its constructor is tied to `MobileSearchDetaiNewActivity`, so it is really specific to mobile search. The generic "Excel" name with a numeric suffix hides that. I am renaming the class to `MobileSearchExportCallback` and moving its file to match. I am not merging it with some other export callback, because its constructor signature binds it to this one activity.

The behaviour stays the same: same constructor arguments, same `Api.Callback` interface, same VIP gate. Every reference has to follow the rename. That covers the construction site here, the comment that mentions the class, and `ExcelDownloadCallback`, whose `holder` field and constructor parameter take this type. Any other usages in the project probably exist and still need a search. A successful compile is the main check. Beyond that, a test could pin down that a VIP export still shows the dialog and starts the download.